The generated Epoxy model `ReferralPaymentModel` and its sibling builders (`SavedCardModelBuilder`, `SavedCardHeaderModelBuilder`, `NewDebitCardModelBuilder` and others) implement `GeneratedModel` as a raw type. Their holder callbacks come in two forms, one taking `EpoxyHolder` and one taking `Object`, and each form casts its argument to the concrete holder. Callers therefore get no compile-time check on the holder type, and the duplicated callbacks are hard to maintain.

Each model should declare the holder type it actually uses. Binding, pre-bind, unbind and visibility callbacks should be typed to that holder, so the compiler catches mismatches. Listener behaviour must stay the same.

Right now `ReferralPaymentModel` extends `ReferralModel` and implements a raw `GeneratedModel`. Its holder-related methods accept loose types. `createNewHolder` returns `EpoxyHolder`. `handlePostBind` and `handlePreBind` take `Object`. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each exist twice, once with an `EpoxyHolder` parameter and once with an `Object` parameter. Every one of them casts to `ReferralModel.Holder` before calling `notifyBound`, `validatePreBind`, `notifyUnbound` or the visibility notifiers. The duplicate overloads are probably there to satisfy both the raw interface and the holder-typed superclass at once. The result is two entry points per event, which obscures what Epoxy actually calls.

The cleaner fix is to parameterize the interface as `GeneratedModel<ReferralModel.Holder>` and give each callback a single signature typed to `ReferralModel.Holder`. That includes narrowing `createNewHolder`'s return type to the holder. The other option is to keep the raw interface and only tidy the overloads, but that leaves the type hole in place. With a typed interface, keeping an `Object` overload would also probably clash by erasure with the generic method, so the `Object` variants of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` have to go rather than be kept alongside.

The existing casts to `ReferralModel.Holder` become redundant once the parameters are typed. Leaving them costs nothing, though the comment about `ClassCastException` then describes a cast that can no longer fail for a well-typed caller. It is worth checking whether any code outside these builders calls the `Object` or `EpoxyHolder` overloads directly, because that code would need updating. The same reshaping has to happen in every generated builder that follows this pattern, each with its own holder type. Otherwise the project won't compile consistently against one `GeneratedModel` signature.

A test should build each model, bind it to a real holder, and confirm that the bound, unbound, visibility-state and visibility-changed listeners each fire once with the expected holder and arguments. It should also confirm that `createNewHolder` returns an instance of the declared holder type. At a minimum, the project should compile with all the builders using typed signatures.